The stop-completion listener for the remote display service keeps its service reference in a field with an unclear name, zzepo. That makes the class hard to read and maintain. The field should have a descriptive name, and the listener's behaviour must stay exactly as it is.

Right now zzaa holds the CastRemoteDisplayLocalService in a field called zzepo. In onComplete, if the task failed, it logs "Unable to stop the remote display, result unsuccessful" through zzdv. Then, if the callbacks reference in zzepa is non-null, it reports a Status of 2202 to onRemoteDisplaySessionError. If the task succeeded, it logs "remote display stopped". In both cases it then calls access$2600 with the service and null. Nothing in that flow is wrong. The only trouble is that zzepo says nothing about what it holds, so the constructor parameter named service is the only hint.

I'm renaming the field to service, to match the constructor parameter, the same way zzy's fields are being renamed to service and settings. I'm leaving the class name, zzdv, zzepa and access$2600 alone. They are probably referenced from elsewhere in the service, so renaming them would reach past these small helper classes. The field is private, so no other code should depend on its name. A test only needs to confirm that success and failure still produce the same log messages and error status, and that access$2600 still runs after either one.